HealthDataView is hard to read and implement. Its callbacks take positional parameters named p0, p1 and so on, and spell out every type with its full package. Implementers cannot tell what each argument means, such as which String is the URL and which is the share title. The interface should read like the other view contracts, with descriptive parameter names and short type names, and callers must keep working.

Today HealthDataView declares four default no-op callbacks: openHealthWeb, onHealthDataLoaded, onDialogResult and onDateSelected. Every parameter is named p0 through p7, and every non-int parameter uses a fully qualified type such as java.lang.String or solrato.view.dialog.DialogType. openHealthWeb is the worst case, with eight arguments, six of them Strings and two ints, and nothing tells them apart. I want to import HealthDataListCallbackBean and DialogType and give the parameters meaningful names. For openHealthWeb that means url, nickName, title, info, shareTitle, shareIcon, shareInfo and wearUserId. For onDialogResult it means type, date and days, and for onDateSelected it means dialogType, date and time. I am matching how the values are probably used elsewhere, and I am doing the same cleanup across the sibling views and callbacks.

Parameter names are not part of a Java method signature, and the types and order stay the same. So overriding classes and callers keep compiling, and the default bodies remain empty. One thing to check is that nothing named String or DialogType in app.contract.view.help would shadow the plain imports. There is no behaviour to pin down, so a clean build of the implementers is the real test.